The close (X) button and the confirm action in the pledge-analysis filter dialog, and the same controls in the sibling bottom dialogs, go through an unclear helper, `i()`, instead of plainly closing the dialog. I want them to close the dialog through the standard dialog-fragment behaviour, so that closing is clear and dependable.

Right now, in `PledgeAnalysisFilterDialogFragment`, the `ivRecycleXX` click listener calls `i()`. The confirm handler also calls `i()`, after `callback.onConfirm(requestBean)` runs when a callback is set. The name `i()` doesn't say what it does, and the only reasonable reading is that it dismisses the fragment. `BottomDialogFragment` and `AdditionalCostsDialogFragment` use the same pattern, and there `onStart` gets the dialog through `r()`. I'll switch to the framework calls: `dismiss()` for closing and `getDialog()` for the window lookup. I'm not adding a wrapper or a shared base-class helper, because that would just swap one opaque name for another.

The order stays the same. The callback still gets the request bean before the dialog closes, so a caller can read the result first. No other behaviour changes. A test should check that tapping X closes the dialog and that confirm delivers the bean before dismissal. The other files that call `i()` or `r()` still need to be found and changed the same way.